The dialog click listeners in app.ui.listeners get their layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. The lookup should use the framework's named service constant. That makes the intent clear, lets lint and the IDE check it, and avoids a silent null from a typo.

In FakeReportMenuClickListener.onClick, a new Dialog with R.style.customStyle is built on every click. It inflates R.layout.item_blockmain through DataBindingUtil, using a LayoutInflater cast from activity.getSystemService("layout_inflater"). The string works, but it is a bare literal. A misspelling would return null and crash only at runtime, and tools cannot link the literal to the service. Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to it changes nothing at runtime. It needs an import of android.content.Context.

LayoutInflater.from(activity) would be another option. I am keeping the getSystemService call and cast so the edit stays minimal and matches the sibling listeners: UserBlockDialogClickListener, UserBlockDialogClickListener2, ReportBlockDialogClickListener and ChatBlockDialogClickListener all get the same substitution. Other files probably repeat the literal and still need a search. There is no new logic to test. A check only needs to confirm the dialog still inflates item_blockmain and that the report option gets its listener.